The method `animateStats` in `CaseStatComponent` builds a debug string on every call from all the progress values and `showOnly`, then never uses it. Other UI classes do the same. This dead work wastes allocations during animation and makes the code noisy. The method should do only the work it needs to.

At the start, `animateStats` creates a `StringBuilder` with the label "CaseStatComponent : setAlignment: ". It appends both world progress values, both ideology progress values and `showOnly`. The result is never assigned, logged or returned, so it has no visible effect. The label also names a different method, which suggests it is a leftover debug trace whose output call is gone. The append calls only format ints and a boolean. Deleting the whole expression cannot change behaviour beyond skipping the allocation. I could route it to a real logger behind a flag instead, but nothing reads it today and no logging setup is visible here, so plain removal is the simpler fix.

The same unused-builder pattern appears in many other groups and overlays. I am clearing it out there as well so the cleanup is consistent. Where an import such as `Arrays` was only used by such a builder, it goes too. After that, the bar setup from `beliver_progress` onward stays the same. A test should still check that the bars get their max of 10 and animate to the given values.